The shared state that tracks which scenery the runner is in (desert, city or mountain) has misleading names. The static field is called a "lane", and each sprite's scenery index is called "frame". Readers of the obstacle and background-layer code keep mixing up lanes, animation frames and scenery groups. This makes the scene-rotation logic and the obstacle image and hazard selection hard to follow and easy to break. The names should say what they hold, and the scene cycling and obstacle behaviour should stay exactly as they are now.

Today `Sprite2.lastLane` is a static byte that `SpriteGrid` sets to the back layer's group index plus one, wrapping after 2. It is really the current scenery (0, 1 or 2), not a lane. Each `Sprite2` also has a real `lane` field and a `frame` field, and `frame` is actually the scenery group used to index `layerSpeeds` and to switch in `refreshImage`. In `Obstacle`, `lastLevel` caches the scenery so that `update` adds 2 to `speed` whenever the scenery changes. `respawn` indexes `frameCounts` and `imagePaths` by the same value and picks `hazardType` from it: scenery 1 with variants 0–3, or scenery 0 with variants 0–2.

I'm renaming the static to `currentScenery`, the per-sprite field to `scenery`, and the obstacle cache to `lastScenery`. This is purely a naming change. Every comparison, the wrap-around at 2, the `speed += 2` step and the hazard rules stay identical. I'm not changing the type or adding an enum, because the value indexes plain arrays like `imagePaths`, `frameCounts` and `layerSpeeds` directly. I'm also keeping `lastScenery` starting at 1 so the first update behaves as it does now.

Because the static is read across classes, every user has to move together: `SpriteGrid`, `Sprite2` (including its constructor reset), `Obstacle` and the rules test that drives the grid. The test should still pin down that the sequence goes desert, city, mountain, desert ("0120"), and that on each change some back-layer sprite's `scenery` equals `currentScenery`. Anything else touching the old names probably needs a search too.